The registration check callback still relies on the old `AppServices` helper, the `app.util.shape` drawable package, and the fragment's `isEmail` field. All of these are being renamed or consolidated across the app. The callback needs to follow the new names so the module compiles and behaves as before.

Today, `CheckAccountCallback` handles a new account by getting the client through `AppServices.apiClient()`. It picks the area code from `fragment.isEmail`: "86" when that flag is false, otherwise `areaCode`. Then it calls `sendCheckCode` with a `ResultCallback2`. The error outline is built from `RoundBackground` and `BackgroundStyle`, imported from `app.util.shape`. The project is consolidating these pieces. The drawable helpers now live under `app.util.drawable`, the client accessor is a static `ApiClient.apiClient()`, and the fragment field is probably renamed to `isEmailMode`, since the register click listener reads it under that name too. Rather than keeping a shim for the old names, I'll point this file at the new ones so every caller uses a single path.

The behaviour must stay the same. The condition stays negated exactly as it is, so "86" still goes out when the fragment is not in email mode. The `sendCheckCode` arguments and the `RoundBackground(-1052689, radius, styles)` outline are also untouched. The `AppServices` import goes away. A test should confirm that phone mode sends "86", that email mode sends the supplied area code, and that the account still reaches the callback.